Several names in the edit screen's code do not say what they hold, and that makes the adapters and result handling harder to follow. The texture and effect adapters both keep their resource lists in fields named after frames. The crop-error handler stores its exception in a variable called "ab", and the smiley-sticker path calls its drawable resource "integer". The home screen has similar listener names, such as "backntnclick" and "searchbox". These names should be renamed so each one describes its contents. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In EditActivity, TextureAdapter copies texturesresourcesId into a public field named framesIds. EffectAdapter copies effectsresourcesId into a field named frameIds. Both adapters use that field in onBindViewHolder, where Glide loads the resource at the bound position, and in getItemCount. The names look like they were carried over from a frame adapter. Someone reading onBindViewHolder could think the texture list holds frames. I will rename the fields to textureIds and effectIds. The local holder variables in these adapters are also called frameHolder. I am leaving those alone for now to keep the scope small, and I may clean them up later.

In onActivityResult, the crop error branch sets "Exception ab = result.getError()" and then only shows the error_went_wrong toast. Renaming it to error costs nothing and makes it clear what the value is. The variable is still unused after the rename. Logging it would change behaviour, and that is outside this cleanup. The requestCode 3 branch reads CATAGORY_NAME and SELECT_SMILEY_POSITION, and it fills a nullable Integer called integer only when the category equals "1" (ignoring case). I will call it smileyId. I also need to update the comment above it, which mentions the variable by name.

I am doing plain renames because they are local and mechanical, and they are easy to check. One thing I must not change by accident is the null path. When the category is not "1", smileyId stays null. Passing it to ContextCompat.getDrawable then unboxes null into an int and throws. The surrounding catch (Exception e) swallows that, so no sticker is added. I am keeping the same Integer type and the same try/catch so that this works exactly as before. Switching to a primitive or pulling the call out of the try would change what happens.

The adapter fields are public. That means other code could reach framesIds or frameIds through an adapter instance. I need to search the project for any such use before renaming, and I expect to find none. HomeActivity has the same problem with its listener fields. backntnclick becomes backbuttonclick and searchbox becomes searchboxaction, and their registrations in the setup code need to change with them. searchbox is easy to mix up with the searchBox view field, which makes that rename worth doing. searchvdobtn and searchtxtwatcher stay as they are for now.

There is nothing new in behaviour to test. Successful compilation confirms that every reference was updated. A manual check should cover four things. The texture and effect pickers should still show their full lists, with taps still reaching the listener for each position. A crop error should still show the toast. Picking a smiley in category "1" should still add a sticker, and any other category should still add none. On the home screen, the back button and search action should still work.